When the tafsir download popup opens without an internet connection, it closes and shows the "no internet" note. However, it still attaches its cancel handling and registers a receiver for download progress on the popup it has just dismissed. Each offline attempt leaves another listener waiting for a download that never starts. Offline, the popup should close, show the note and leave nothing listening. The screen's tests should cover this case. The helper that picks from the search-list popup should also match how the popup is really used: clearing the filter and redrawing the widened list before confirming.

In `TafsirHome`, the method that sets up the download dialog checks `Utils.isInternetOn`. When online, it builds the title and starts the download. Otherwise it dismisses the dialog and calls `showShortToast` with `R.string.no_internet`. After that branch, both paths fall through to the same code. That code sets the `cancel` click listener and registers a new `DownloadCallbacksReceiver` for `IntentFilter("DownloadCallbacks")`, and the receiver holds the progress bar, labels and the already dismissed dialog. The existing comment even says so. So every offline tap on `showTafsir` leaves a registered receiver that no download will ever end.

The smallest fix is to return right after the toast in the else branch. Nothing after it means anything without a download. I prefer this to keeping the registration and trying to unregister it when the dialog is dismissed. The receiver already unregisters itself on success, error or cancel, and none of those happen offline, so not registering at all is simpler. It also keeps the online path exactly as it is. The comments near the connectivity check and near `registerReceiver` need to describe the new behaviour: one receiver per started download, not per popup opening.

The test should take the connection away through the shadow `ConnectivityManager` by setting a null active network. It then builds the activity, clicks `showTafsir` and waits until `ShadowToast` shows the no-internet text. After that it asserts that no registered receiver's filter has the "DownloadCallbacks" action. Separately, I'm extending the `choose` helper. After a row is picked, it will clear `searchTxt` and draw row 0 of the list again, the way the real popup redraws its widened list before done is pressed. That way each existing selection test also checks that the choice survives the refilter.